The shared dialog builder now treats setMessage as the dialog heading and setTitle as the body. Because of that, the no-network dialog in the restore flow shows its short tip as the body and its explanation as the heading. The tip should stay the heading and the no-network explanation the body, so users still read the prompt correctly.

Right now this dialog calls setTitle with update_dlg_title_tip and setMessage with update_dlg_no_available_network_msg. That follows the old convention. With AlertDialogBuilder routing setMessage to the heading and setTitle to the body, the two strings end up swapped on screen. The fix is to swap the arguments so setMessage receives the tip and setTitle receives the network message. The positive button (wireless settings) and the negative cancel button keep their current setup.

I could have added differently named builder methods or flipped the builder back, but other call sites are being moved to the same convention, so matching it here keeps everything consistent. This dialog sets no custom title view, so the heading's mutual exclusion with a custom title does not matter here. A test should open this dialog with no network and assert that the shown title equals the tip string and the shown message equals the no-network text.